The live table's getAll hands back a cursor that is already closed, so callers cannot read any rows from it. The method that looks up the last live id also leaves its cursor open. Callers need a readable cursor, and lookups should not leak cursors.

Right now getAll runs "select * from" TABLE_LIVE, closes the cursor, closes the database through dbAdapter and returns the closed cursor. Its javadoc even describes it as closed, so every caller gets something unreadable. I don't want to just drop the close call. The query cursor probably fills its window lazily, and dbAdapter.closeDataBase() runs before the return. So I call moveToFirst while the database is still open, which should load the rows first. Closing the returned cursor becomes the caller's job, and I'll update the javadoc to say the cursor is open and on its first row. On an empty table moveToFirst returns false and the cursor has a count of zero, which callers should handle. The same pattern appears in the other data sources, so I'm changing them the same way.

The last-id method reads the id only when getCount is above zero. Otherwise it keeps the initial lastId, and it never closes its cursor. I'll close the cursor after reading and before returning. Callers of getAll still need a look to make sure they close what they get. A test should check three things: getAll returns an open cursor whose count matches the table, the cursor is positioned on the first row, and the last-id lookup still returns its default on an empty table.